Call sites that need a full-width or fill-the-whole-space modifier currently reach it through a fully qualified reference to `androidx.compose.foundation.layout.c_2`, a class whose name says nothing about what it does. This is repeated across the vehicle components and the energy, trip, pairing and form screens. It makes the layout code hard to read and review, and harder to search for sizing. These calls should go through the standard sizing entry point of the Compose layout package, imported normally, with exactly the same layout as today.

Across `VehicleComponents` the same expression keeps coming up: `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0F)`. It is the full-width modifier passed to `startRow`, `startColumn`, `Section`, `Slider`, `LinearProgressIndicator`, `DoorsAndWindows`, `SecurityAndLights`, `ChargeCard` and `t2_2.b` call sites. `RingProgress` also hands `c_2.c` to `h1.o_2.d` as a ready-made fill-size modifier. The name `c_2` is unclear, and writing it out fully qualified every time makes the lines long. It also hides that this is just "fill max width" or "fill max size". `ChargeSummaryContent`, `VehicleCardContent`, `TripListItemRenderer`, `PairingContent` and `FormContent` use the same pattern, and so probably do some further files.

The way I want it written is through `SizeKt`, the sizing facade of `androidx.compose.foundation.layout`. It is imported once per file, so each call site becomes `SizeKt.b(Modifier.Companion, 1.0F)` or `SizeKt.c`. I could instead add a local helper in `VehicleComponents`, something like a `fullWidth()` wrapper, and route everything through it. But the other screens would then depend on `VehicleComponents` just for a modifier, and I would be adding another indirection on top of one that is already unclear. Pointing at the layout package's own sizing entry point keeps every file self-contained. It also makes the modifier's origin obvious to a reader.

The important assumption is that `SizeKt.b` takes the same arguments as `c_2.b` and behaves the same: a modifier plus a fraction, returning a width-filling modifier. `SizeKt.c` must also be the same fill-size modifier instance as `c_2.c`. I still need to check both signatures before touching the call sites. Keeping the argument values unchanged is deliberate: `Modifier.Companion` or the local `modifierCompanion`, and the fraction `1.0F` or `1.0f`. Nothing about layout should move. The conditional forms stay exactly as they are too: `PercentBar`'s `modifier == null ? … : modifier` and `LabelValueRow`'s `modifier != null ? modifier : …`. Only the fallback branch changes its spelling.

Edge cases are few because this is a reference swap, not a logic change. Two are worth a look. In `PairingContent` and `FormContent`, `SizeKt.c` is passed into `ComposedModifierKt.composed(..., new n0_2())` and then wrapped by `h1.g_2.q` and `androidx.compose.foundation.layout.a_2.i`. It has to stay the same kind of value, a `Modifier` field rather than a call. The second is `composer.startReplaceGroup` keys and remembered lambdas: the group structure does not depend on which class supplies the modifier. I leave the other fully qualified references like `a_2.i` alone. They are a separate cleanup, and mixing them in would blur this one.

Each touched file needs the `androidx.compose.foundation.layout.SizeKt` import added. Where a file already imports `ColumnKt`, `RowKt` or `ColumnMeasurePolicy` from the same package, it fits next to them. After the swap I will search the project for any remaining `c_2.b` or `c_2.c` references. Leaving a mix would defeat the point, so every call site of this shape should move.

For verification, the main thing is that everything compiles and that layouts are pixel-identical. A screenshot or layout test of the controls grid, the charge-limit slider row, the service and messages sections, the pairing vehicle cards and the access-code field would show this. These widgets should still span the full available width, and the ring progress and the pairing and form columns should still fill their parent. If such tests exist, they should pass untouched. If not, checking a few of these screens by hand is the minimum.